When a HomeModuleTitleLayout is created in code with only a Context, its title text colour is left at 0, which is fully transparent, so the title cannot be seen. It should get the same default colour (white_transparent_70) that XML-inflated instances get when the attribute is missing.

The attribute-based constructor reads titleText and titleTextColor from the HomeModuleTitleLayout styleable. If the colour attribute is absent, it falls back to R.color.white_transparent_70. Only after that does it call init, which applies those values. The one-argument constructor calls init(context) directly and never sets titleTextColor, so the field stays at its default of 0. The existing comment even admits this. A colour of 0 is transparent, so a title built from code is invisible.

The smallest fix is to give titleTextColor the same white_transparent_70 value in the one-argument constructor before init runs, because init applies the colour. I would also update the comment so it no longer describes the 0 behaviour. Routing through the two-argument constructor with null attrs would probably work too, but I keep the change local. A test should build the view with a Context only and check that the title colour equals white_transparent_70. It should also check that XML inflation without the attribute gives the same colour.